The request classes no longer compile against BaseRequest. In E3718, the packet builder is written as an overriding property and reads its input and output through getInput() and getOutput() calls. BaseRequest is moving to a plain overridable function and direct property access. E3718 needs to follow that shape so the request builds and parses packets again.

E3718 overrides packetBuilder as a val with a getter. Inside that getter it casts getInput() to INPUT and writes fields in array order. setPacketBuilder casts getOutput() to OUTPUT and fills it only for outBlock0Name, and other block names are ignored. BaseRequest now declares an open getPacketBuilder() function returning a nullable PacketBuffer instead of an open packetBuilder property. Its own call sites, such as requestCommand, call that function. The val override in E3718 therefore no longer matches anything. The input and output accessors also need to be read as properties here, the same way E9314, E9316 and E9325 now do.

I am changing only the override form and the two casts. The getter body stays as it is: same PacketBuilder(hasAttr), same field loop, same block-name check. The wire layout should not change. A test should build E3718's packet and compare the bytes with the expected field order. It should also check that a reply on outBlock0Name fills OUTPUT, while a reply on an unknown block name leaves it untouched.